The medication setup screen's view model no longer builds against the APIs it calls. The completion check, the mark-task-completed call and the per-item validation setup all use outdated forms. I want it compiling again, with unchanged behaviour: every medication starts unvalidated, the task is marked for the current visit, and completion means every loaded medication is done.

The view model maps each active med into a setup model and passes a MedSetupValidations built with all four flags (modelIsValid, medStartDateValid, medEndDateValid, commentsValid) set to false. It reads isCompleted as a property in checkCompletion. It also calls markTaskCompleted with a visitItem argument. But MarkTaskCompletedUseCase.markTaskCompleted takes taskCode and completedFlag, so that named argument no longer matches. I'll pass VisitItem.MedSetup.Description as taskCode. Completion is now probably exposed as a function, so I'll call isCompleted(). I'll use the no-argument MedSetupValidations constructor. I still need to confirm that its defaults are all false, so that new items start unvalidated as before.

Nearby, MedSetupFragment should read the viewModel property instead of calling getViewModel(). The base fragment probably exposes it that way now. A test should check three things: checkCompletion is false when the list is null or any item is incomplete, freshly mapped items carry all-false validations, and marking uses the med setup description as the task code.